The `invoke()` method of `DescriptionTextContent` starts by copying several constructor properties (`clickableState`, `isExpandedState`, `style`) into local variables and then uses only those copies. The aliases add noise and make the reader wonder whether a snapshot is taken on purpose. I want the method to use the properties directly, so the code reads clearly and it is obvious which state objects feed the layout callback, the click handler and the expand/collapse decisions. Rendering and behaviour must not change.

Right now `invoke()` assigns `clickableState` to `isClickable`, `isExpandedState` to `isExpanded` and `style` to `styleParam`. Each local then stands in for its property everywhere: in the `isDescriptionClickable`/`isDescriptionExpanded` checks that build the annotated string, in the `maxLines` choice, in the keyless `remember` that builds `DescriptionTextExpandOnLayout`, in the keyed `remember` for `DescriptionTextAnnotationClick`, and as the `style` argument of `ClickableText`. The copies are plain `val` assignments of the same references, so they buy nothing. I'll drop them and refer to the properties directly.

One thing to check is whether removing the aliases changes what gets captured. I read the constructor properties as vals. If so, the same objects reach the same places. The comment "Remembered without keys, so it keeps the state objects from the first composition" still holds, because `DescriptionTextExpandOnLayout` is still built once from whatever `isExpandedState` and `clickableState` are on the first composition. The `onClick` remember keys stay the same, so `isExpandedState` still isn't a key, as before. I'm not widening the remember keys or restructuring the lambdas. That would be a behaviour change, and this task is cleanup only.

The lines that grow include the `maxLines` expression and the `DescriptionTextAnnotationClick` call. I should confirm they still fit the project's formatter limit. A test isn't strictly needed, but an existing UI test on the description text should still pass: collapsed text with no toggle before the first layout, the toggle label after layout marks the text clickable, and tapping to expand lifting the line limit.